The create-account tests are unreliable and noisy. The eco-IQ disabling test still carries debug leftovers: it streams Robolectric's log to stdout and prints an "XXX ok=" line. And after a new user verifies the emailed code, the wizard's "About your home" page polls and reloads the verified account a short while later. Tests that move on at once race that reload. We want quiet output and steps that start only once the account reload has happened, as it would before a real user types an address.

At present verifiedNewUser signs up, waits for the account-verification title, enters the mailed code, clicks next and returns as soon as the "about your home" title appears. The page probably runs a poll, due within 2 s, that replaces the Account instance with the reloaded, verified one. With a paused main looper that poll may never fire during a test, or it may fire in the middle of later steps and swap Account.getInstance() under them. That would explain why disablingEcoIQSendsTheStateAndOpensReadyModes needed the ShadowLog stream and the printed state and site count to debug. Those prints now go, and the assertion goes back to a single assertTrue around AppTest.waitFor on the cloud eco-IQ state being "DISABLED".

Sleeping a fixed time wouldn't advance Robolectric's clock, so I'd drive it instead. I keep the Account from just after sign-up. Then, inside a waitFor with a 10 s limit, I idle the main looper by two seconds at a time until Account.getInstance() is no longer that same object. Checking identity is simpler than checking a verified flag, and it works however the reload fills in the fields. A short AppTest.settle afterwards lets any posted work run. The risk is that if the poll doesn't replace the instance, every caller of verifiedNewUser times out, and that is a useful failure to surface. The test should pin down that the helper returns only after the reload.